Deleting a Bridge game that players have joined or someone is editing leaves them stuck. Players stay listed in a game that no longer exists, and the editor stays in edit mode, so the settings tool errors. Also, disabling the plugin after an incompatible-version abort crashes.

Right now RemoveGame only drops the name from gamesList, rewrites the persisted "games" list and saves. Its own doc says editMode and playersInGames entries are left alone. So a player who joined keeps a playersInGames entry pointing at a game that is gone. Anyone editing keeps an editMode mapping, and using the settings tool afterwards looks up a missing game. Before touching gamesList, I'll send every player in that game through gameManager.QuitGame, so inventories, scoreboards and spectator mode get restored the normal way. Clearing the map by hand would skip all of that. QuitGame probably edits playersInGames, so I loop over a copied key set. Then I drop any editMode value equal to the name.

Separately, onDisable calls gamesLoader unconditionally. When onEnable returns early on an incompatible version, gamesLoader is null, so I return early. The test should join Bob, have Ann edit and then delete, and check that Bob is gone and that using the tool gives no error.